There is no test for the load-ad-only splash panel when no ad is available. Pressing refresh should leave the splash in front. When the caller passes need_start_demo_list false, the splash should finish after its wait and open no launcher screen. Without a test, a regression in either behaviour would go unnoticed.

The existing tests cover the load-only panel when has_ad is true, where it waits for the ad and lets back through. Nothing covers the opposite case, with first use already done and has_ad left unset. In that case the refresh control, splash_load_ad_refresh, probably has nothing to reload. The other gap is a caller that sends load_ad_only together with need_start_demo_list false. That caller expects the splash to simply go away, not hand off to the demo list. The change adds only a test. I'm assuming the activity already behaves correctly, and I still need to confirm that.

The test needs to pin down three things. First, clicking refresh leaves the same SplashActivity instance in front, so assertSame is the right check rather than a type check. Second, after waiting 2100 ms the splash is finishing. Third, nothing is in front afterwards, which proves no launcher activity was started. The wait has to cover the splash's timeout. I should check the actual delay in the activity so this wait isn't fragile.